The room windows and event message windows are full of redundant casts that hide what the code actually does. Examples are ((RoomData) roomData).id, ((FenomenData) userRoom.fenomen).id, (ModeData) Room.room_mode_type_get(...), ((View) img.findViewById(...)) and (int) 90. The values already have the right static types, so every cast is noise and draws IDE warnings. A few imports also exist only to support those casts. Please clean this up across the affected windows. Behaviour must stay exactly as it is. The goal is code that is easier to read and review, and a warnings list that stops burying real problems.

In FenomenRoomWindow, several places cast roomData to RoomData before reading it. initData does this to get the id it passes to RoomDataStorage.getUserRoom, and again to call isCellarRoom. updateBonuses repeats the same cast in four branches, choosing between cellar and normal skill keys such as ROOM_ENL_MOD and ROOM_MONEY_MOD_BASEMENT. The fenomen removal path also casts userRoom.fenomen to FenomenData to read its id. It then casts the first element of ArtikulStorage.getArtikul(artikulId).actions() to ArtifactArtikulActionData to read its id for the ARTIFACT ActionCommand.

My reading is that the declared types already match the casts. In BaseRoomWindow, roomData.realId is read with no cast at all, which suggests roomData is already declared as RoomData there. The fenomen field and the actions() list element probably already carry FenomenData and an action type that exposes id. If so, every cast is a no-op, and the FenomenData and ArtifactArtikulActionData imports exist only for those casts. I still need to confirm those two declarations before I remove the casts. If actions() returned a supertype without id, dropping the cast would not compile, so the compiler is the real check here.

I'm choosing to just delete the casts rather than introduce typed local variables or accessor helpers. Helpers would add surface without adding meaning, since the static types are already correct. Once the casts are gone I'll remove the two unused imports. The ArtikulData and InventoryData imports are still referenced in this file's body, so those stay.

The same pattern needs fixing in the sibling files. FinishRoomWindow casts roomData to RoomData twice to set roomId. It also casts invData.getArtikul() to ArtikulData inside the typeId != 20 branch, and with that gone its ArtikulData import becomes unused. In BaseRoomWindow, isEnoughNeedArtikuls casts the results of Room.room_mode_type_get, room_mode_get and room_master_level_get. EventMessageDownloadWindow casts eMData to EventMessageData three times and also has (int) on integer literals. EventMessageWindow wraps findViewById results in (View) before calling setBackgroundResource or setVisibility. Casts that actually narrow, such as (Button), (TextView), (ImageView) and (FrameLayout.LayoutParams), stay because they are needed. Other windows probably have more of the same and deserve a look.

The main edge case is overload resolution. In EventMessageDownloadWindow, alreadyShowingWindows.remove(indexOf(...)) relies on remove(int) being chosen. The argument is still the int returned by indexOf, so that choice is unchanged. The existing comment notes that only the first matching entry is removed, and that stays true. In contrast, passing eMData.id straight to remove would need a check of its declared type, so I leave that call alone. Removing casts also removes the possibility of a ClassCastException, but where the static type already matches, none could have happened anyway. Null handling is the same as before: an unboxed or dereferenced null fails exactly where it failed previously.

No new behaviour needs testing. Compiling cleanly is the main guard. Beyond that, a regression check should confirm a few things. updateBonuses must still pick the cellar skill keys when isCellarRoom is true. Fenomen removal must still send room_id and the first action's id with the antifenomen artikul. FinishRoomWindow must still add artikul ids to LiquidStorage.finishRoomArtikul for items whose typeId is not 20.